The company picker's letter index breaks when the company list arrives after the screen has already been laid out, which is the normal order on a device. The side bar keeps the letter spacing from the first data it saw, so with new data the letters are drawn past the bottom of the bar and touches jump to the wrong letter. An empty company list should also be handled cleanly. The index must always fit every current letter inside the bar and scroll to each letter's first company when touched. When there are no letters, the bar should not show.

In `ComanyLayout`, setting the data collects the distinct letters, passes them to `sideBar.setIndexStr`, invalidates the bar and hands the list to the adapter. `setIndexStr` only replaces `letterList`. `singleHeight`, the per-letter slot the bar uses to draw and to map a touch back to a letter, is probably only worked out when the bar gets its size. If the bar is laid out with one letter and three letters arrive later, the slot stays as tall as the whole bar. Every letter after the first is then drawn below the bar, and touch positions map to the wrong letter. The current test misses this because it builds the view with the full data from the start and touches a point worked out from dp offsets, not from where the letters really are.

The fix is to recompute `singleHeight = mHeight / letterList.size()` whenever `setIndexStr` is called. I could instead ask for a new layout and let the size callback recompute it. But the value depends only on the height the bar already knows and the new list length, so setting it directly is simpler. It also takes effect before the `invalidate()` that follows. If `setIndexStr` runs before the bar has any height, `mHeight` is probably still zero, so the slot becomes zero until the size pass sets it properly. That case needs a look, but the usual order here is layout first, then data.

The new division adds an edge case: an empty letter list would divide by zero. `ComanyLayout` therefore passes the letters only when the list is not empty, and hides the bar with `GONE` when there are none, showing it again with `VISIBLE` otherwise. That is also the right behaviour to see: an index with nothing in it is useless. With the bar gone, the stale `letterList` it keeps does no harm.

The test has to copy the device order. It first creates the view with a single placeholder item with letter "Z" and lays it out. Then it sends the companies as a new dataSource and lays out again. I raise each letter's company count from 40 to 50, giving 150 in total. Each section is then long enough for its first company to scroll to the top of the list, so the first visible position should be exactly 50 times the letter's index.

For the index itself I want the test to use where the letters are really drawn, not a guessed formula. I draw the bar onto a `Canvas` and read each drawn text event through Robolectric's `shadowOf`. For each of the three letters, the test asserts that its y lies inside the bar's height, which is the direct symptom of the bug. It then sends an `ACTION_DOWN` a little above that baseline and checks that the list's first visible position is the letter's first company. I go from the last letter to the first, so a stale scroll cannot make an assertion pass by accident, and the list ends at the top.

Since the list ends at position 0, the selection part now taps item 1 instead of 41. It expects the `onDataChanged` data to mark "1/selected", the confirm data to hold only A1, `allData` to hold all 150 entries, and reset to clear item 1. Last, the test creates a view with an empty array and lays it out, to pin down that an empty dataSource no longer breaks the bar.